Screens that show images, such as the evaluation report's plan thumbnail, still call ImageLoader2. The codebase should use the single ImageLoader wrapper instead, so there is one image-loading entry point. Images must load and display exactly as they do today.

EvalReportActivity imports ImageLoader2. In the plan section it calls ImageLoader2.with(this), loads the URL from CoachDataManager.getImageUrl for plan.getPro_intro_thumb(), uses the matching getImageDrawable as the placeholder, adds crossFade(), and draws into mIvPlanImage. Calls to ImageLoader2 also appear in DrillDetailActivity, TrainingAndRecommendAdapter, CoachFragment, GuideStartNowFragment and AddEditClubActivity. Each one moves to ImageLoader, so the change is a rename across every caller, probably with more callers in files I have not opened yet.

I will swap the import and the class name and leave the fluent chain alone. That works only if ImageLoader offers the same methods these callers use: with, getInstance, load for both URLs and resources, placeholder, error, crossFade, centerCrop, defaultOptions and into. I still need to check that against ImageLoader itself. The project has to compile with no references to ImageLoader2 left. A quick check on device should confirm the plan thumbnail still shows its placeholder and fades in.